The Javadoc comments in the horizontal bar chart manager tag parameters with "@参数" in place of the standard "@param" tag. Javadoc and IDEs do not recognise it, so parameter documentation for methods such as showBarChart, setYAxis and the limit-line setters is lost and may raise doc-lint warnings. The comments should use standard tags so the parameter docs render and are checked. The vertical bar chart manager has the same problem and needs the same fix.

In HBarChartManager, the doc comments on showBarChart, setYAxis, setHightLimitLine, setLowLimitLine and setDescription list their parameters under "@参数". This looks like the block tag was translated along with the Chinese descriptions. It is not a tag Javadoc knows, so the generated docs and IDE hovers show no parameter entries, and doclint may report an unknown tag. The fix is to restore "@param" and keep the parameter names that follow it and the Chinese summaries as they are. I am fixing the tag, not rewriting the docs. Translating the summaries or adding descriptions would be a separate decision.

Some parameters have no doc entry at all. On showBarChart these are color, backgroundColor and textColor. I am not adding those here. After the fix, doclint may newly flag them as missing, and that probably needs a follow-up. BarChartManager has the same mistake, including on the multi-series showBarChart overload, so I am changing it in the same pass to keep the two classes consistent. Nothing changes at runtime, so no unit test applies. The useful check is that Javadoc generation runs cleanly, and a project-wide search for any remaining "@参数" across the codebase is still worth running.